The gift-card checkout price selector layout, layout_gift_card_checkout_card_price_selector, cannot be bound through the data-binding mapper. ListTitleBinding only takes an already-resolved RecyclerView. It also reads its scroll target from an older layout-style type that carries its own position. The binding should work when the mapper inflates it, and it should scroll to wherever the selected style sits in the view model's list.

Today ListTitleBinding has a single constructor, which takes a component, a root and a RecyclerView. The mapper has no entry point that hands it just an inflated root. The scroll logic sets smoothScrollToPosition from layoutStyle.position, which uses the LayoutStyle type from the layoutstyle package. A null style leaves position 0, so clearing the style scrolls back to the top. The LayoutStyle I now want comes from app.product.option3. It probably carries no position field, so the position has to come from somewhere else. I will derive it from viewModel.items.indexOf(layoutStyle). That keeps the list as the single source of truth, where a stored index could go stale. One edge case: if the style is missing from items, indexOf returns -1. That is worth a look, and probably a guard.

For the mapper I add a (component, root) constructor. It calls mapBindings with 3 slots and VIEWS_WITH_IDS, then delegates to a private constructor. That private constructor casts slot 1 to the RecyclerView, clears the tags on the root and the recycler, sets the root tag and calls invalidateAll. The mapper-entry bindings in the other changed files follow the same pattern. A test should inflate the layout through the mapper, then set a style and check that the recycler scrolls to that style's index. It should also clear the style and check that the recycler scrolls back to 0.